Tapping a row on the language list or the region list in settings does nothing through the shared click listener. A tapped language should be applied and remembered. On Belarusian or Uzbek devices, picking "System" should count as Russian. A tapped country should become the selected region. Without this, users cannot change language or region.

ClickActionListener dispatches on an integer type. Before the feedback-button case 13 it already handles a genre case, but it has no branch for language rows or region rows. RegionViewHolder now builds its click as ClickActionListener(9, adapter, region). The language rows probably pass 8 with the LanguageAdapter and the AppLanguage. So I am adding branch 8, which calls LanguageAdapter.listener, and branch 9, which calls RegionAdapter.listener with the Region. I am keeping the mapping decision here rather than pushing it into the adapter, since the listener only receives the final choice.

For type 8 there is a special case. When SYSTEM is picked and Locale.getDefault().language is "be" or "uz", I pass RUSSIAN instead. Every other choice, and SYSTEM on any other device locale, passes through unchanged. The locale is read at tap time, not cached. The test should pin this down. With the default locale set to "uz", SYSTEM stores "ru". An explicit pick such as English stores "en". With "de", SYSTEM stores "sys". A picked language such as French should be stored, applied and kept after a restart.